FloatSerializer is written against older `Serializer` and `PrimitiveDescriptor` types rather than the current kotlinx.serialization API. That keeps it from being used where a `KSerializer` is expected. It should plug into the current API and still report "kotlin.Float" with the float primitive kind.

Today `FloatSerializer` implements an unqualified `Serializer` interface. Its `descriptor` field is a `PrimitiveDescriptor` built from "kotlin.Float" and `PrimitiveKind.FLOAT`. None of these names are imported, so they resolve to something in the same package or elsewhere, not to kotlinx.serialization. I'm moving it onto kotlinx.serialization's `KSerializer`, with a `PrimitiveSerialDescriptor` from the internal package. That is the concrete descriptor class the library uses for primitives, so I use it rather than writing a descriptor by hand. Because `PrimitiveKind.FLOAT` is a Kotlin object, Java has to reach it through `PrimitiveKind.FLOAT.INSTANCE`. The serial name stays exactly "kotlin.Float".

The `deserialize` signature already takes a `Decoder`. Now it has to be the kotlinx one, so I import `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. The rest of the class still needs a look to make sure it satisfies `KSerializer`, including `getDescriptor` and `serialize`. The test should check that a stub decoder returns 2.5f, that the serial name is "kotlin.Float", and that the kind is the same instance as `PrimitiveKind.FLOAT.INSTANCE`.